The version-check response handler accepts its callback as an empty marker interface and casts it to the update listener, so a callback of any other kind compiles but fails at runtime. It also receives the response as a raw Object. The update check should be type-checked end to end, so that any receiver of the version answer works without casts or hidden exceptions.

Right now VersionCheckResponseHandler implements the raw Response.Listener. Its onResponse takes an Object, casts it to String, parses it as JSON and throws a JSONException when "ok" is false. It then casts updateCallback, typed as the empty ApiClient.ApiMarker, to updateResponseListener to call onVersionCheck. The comment admits the callback "must be" an updateResponseListener. A wrong callback shows up only as a ClassCastException at runtime. @SneakyThrows hides whatever escapes, and it looks unnecessary because the JSONException is already caught.

I want to give the marker interface the real method, onVersionCheck(boolean isForce, int minVersion), and rename it VersionCheckCallback so the name says what it does. That is better than keeping a marker and adding instanceof checks. Then the handler becomes Response.Listener<String>, the casts go away, and both the import of updateResponseListener and the Lombok import can be dropped. updateResponseListener has to implement the new interface and gain @Override. VoidErrorListener holds the same callback type, so it changes too. The call sites that build these handlers probably need a look. A test should check that a non-ok body never reaches the callback, and that an ok body passes through is_force and min_version unchanged.